The measurement manager's async entry points (checking API status, registering a source, registering a trigger) launch their work through a `startAsync` helper in `common.Preconditions`. We want these calls to go through the general coroutine `async` builder instead, called with default context and start mode, so that all three start the same way and the one-off wrapper is no longer needed.

Right now `getMeasurementApiStatus`, `registerSource` and `registerTrigger` each build a scope on `Dispatchers.getDefault()` and hand a task object to `Preconditions.startAsync`. The resulting deferred is wrapped by `FutureAdapter.fromDeferred`. That wrapper sits in `common` and only passes things on to the coroutine async builder. I want to call the builder directly from `builders.Preconditions`. Its full signature takes a scope, a context, the block and a mask value. I pass null for the context, and 3 as the mask, so both the context and the start fall back to their defaults. Nothing else in these methods changes: the `Checks.checkParameter` calls on `attributionSource` and `trigger`, the dispatcher, and the adapter all stay as they are.

I need to check that `builders.Preconditions.async` accepts a mask of 3 as "use default context and default start". If it reads the bits differently, the tasks could start lazily and never run. The other methods that probably use `startAsync`, such as `registerWebSource` and its siblings, need the same update. After that, whether `startAsync` can be deleted still needs a look. A test should confirm that each returned future completes with the task's result, and still fails fast when the uri is null.